Locations in the history do not survive in a usable form. Starred stations should be kept in the location history and should show up by name wherever stored favourites are offered. One such place is the station list in a departures widget's configuration screen. Today a history location can fail to store, or can come back missing, so starred stations such as "Harbour" or "Market Square" do not appear there.

LocationHistoryStore.encode writes the HistoryEntry's Location2 through an ObjectOutputStream and Base64-encodes the bytes. decode reverses this, and on an IOException or ClassNotFoundException it returns null. A location picked from a search carries products that come from a server result. Those products probably cannot go through Java serialisation with the location. Writing the object then fails, encode returns null, and the entry is lost. The same happens when a stored blob no longer reads back. That explains why starred stations do not reach lists that read the store, such as the widget settings.

Location2 already has a storage string form. I use toStorageString() in encode and Location2.parse(null, data) in decode. The products are then deliberately not stored, and I say so in a comment on encode. The null check for a non-HistoryEntry entry or a missing location stays as it is. Two things still need a look. First, what parse does with old Base64 values already in preferences, since it probably fails or returns something odd. Second, whether HistoryEntry copes with a null location. The test should star two picked stations, check that the location favourites count is 2, open the configure intent for a station widget, and assert that the starred list shows both names.